The home screen tests do not check the status refresh the way it runs on a device. The alarm test builds the phone status service by hand and lets the shadow alarm manager schedule alarms itself. It then checks the strip and banner clocks against a fixed wall clock that setUp forces on every test. That could pass even if the app never scheduled its own repeating alarm. The test should fire the service's repeating alarm when it falls due, as the system would. It should also show the displayed time really changes. Only the back-twice tests need a set wall clock.

Right now setUp calls SystemClock.setCurrentTimeMillis(START) for every test. The comment there says the back-twice rule compares against a first press time of 0, so it needs a wall clock of a real day. The alarm test j5 turns on ShadowAlarmManager.setAutoSchedule(true) and builds PhoneStatusService itself. It idles in one-second steps until the screen dims. It then expects both clocks to show START + 60_000 formatted as HH:mm. The slow-network test j6 also builds PhoneStatusService by hand.

The trouble is that j5 supplies the pieces it should be checking. A service the test creates, plus an alarm manager that fires on its own, cannot tell whether the app starts the service and schedules the repeating alarm. The expected time is also worked out from a constant, not from the clock at the moment the refresh happens. If the refresh runs at a different wall time, the assertion checks arithmetic, not behaviour. Forcing the wall clock in setUp couples every test to a value only two of them need. It probably also moves Robolectric's clocks in ways that change how the alarm tests behave.

So I will move the wall-clock setting into the two back-twice tests, j4_backTwiceWithinTwoSecondsClosesEveryScreen and j4_slowSecondBackOnlyWarnsAgain. I will rename the constant to TODAY and note why it exists. Every other test then runs on Robolectric's default clock. I drop the hand-built service from j5 and j6, along with the PhoneStatusService import. Whatever the app starts on its own is then what gets tested. I still need to confirm that MainSkewAct or the application starts the service, because j5 will fail at once if nothing schedules the alarm.

In j5 I will play the system's part directly. After the activity is set up and focused, I read the expected "before" time from ShadowSystem.currentTimeMillis(), not from a constant. I fetch the ShadowAlarmManager and assert that the next scheduled alarm repeats every 10_000 ms. That pins down the service's schedule. In the wait loop I peek at the next alarm and idle until its trigger time, measured against SystemClock.elapsedRealtime(). I use Math.max(0, …) so an alarm already due does not give a negative idle. Then I record the wall clock, fire the alarm, and idle(0) so the posted work runs, until the brightness drops below 0.1. I prefer this to keeping setAutoSchedule. Firing each due alarm by hand makes the timing explicit and ties the check to the app's own schedule, not to what the shadow does on its own.

The expected "now" becomes the wall time captured at the last fired tick. The test asserts it differs from "before", so the test cannot pass on a clock that never moves. The strip and banner must both show it, and brightness must settle at 0.05. The earlier checks stay: 0.65 brightness and both clocks equal to "before" after the first second.

One edge case: peekNextScheduledAlarm could return null if the service cancels its alarm or never set one. The interval assertion before the loop catches the second case early. Another point is that the minute boundary now depends on Robolectric's starting wall clock, not a chosen one. The wait must go on until dimming happens anyway, which by the test's name is after a minute. By then the HH:mm value should have moved. The assertFalse on "now" versus "before" is the guard against that assumption being wrong.